The order screen's list adapter is named as if it shows backgrounds, but it actually renders order entries with the order item layout. The misleading name makes the fragment harder to read and invites confusion with real background adapters elsewhere. Rename it so it describes what it shows, with no change in how the order list loads, updates or responds to taps.

In OrderFragment the inner class RecyclerBackgroundAdapter extends BaseQuickAdapter over OrderEntity and inflates R.layout.item_order. Nothing about it concerns backgrounds, so the name probably survived from copying another screen's adapter. The fragment refers to it twice inside the orderBean observer. The first use builds the adapter when the RecyclerView has none yet and attaches the click listener. That listener bundles the tapped item's url_list with isFromOrder set to true. The second use casts the existing adapter so its data list can be refilled on later emissions before notifyDataSetChanged.

I'm renaming the class to RecyclerOrderAdapter and updating both references, and leaving the observer logic alone. That includes the identity check that skips clear and addAll when the list is already bean.data. A plain rename keeps this small and matches the other naming cleanups landing alongside it. Since the class is inner and private in practice, I should still confirm no other file refers to the old name. The cast in the else branch must change too, or it will fail to compile. A test only needs to show that the order list still appears, refreshes on new data, and still navigates with the same bundle on tap.